The VAS welcome screen still reads colours through old theme paths, `ZalrezoTheme.colors.background.base.primary` and `ZalrezoTheme.colors.text.base.primary`. The rest of the app is moving to one consistent colour-token structure. This screen should use that structure too, so that it looks the same as other screens and does not break when the legacy paths go away.

`VasWelcomeScreen` and its `buildItems` helper take the colours for the screen background, a 4.dp rounded border and two text blocks from `colors.background.base.primary` and `colors.text.base.primary`. Other screens are being repointed at the same time. Old forms like `background.screen`, `background.primary.default` and `text.primary.default` are converging on `background.primary` and `text.neutral.primary`. The `base` grouping here looks like another legacy shape of the same thing. So I map the background and border to `background.primary`, and both texts (the body-medium paragraph and the bold title-large heading) to `text.neutral.primary`. I take that to match the old meaning. I should still confirm against the theme definitions that the new tokens resolve to the same values, in both light and dark.

I only swap the token references. Layout, padding, shapes and typography stay as they are. Keeping the border in the same colour as the screen background matters, because the overlapping 36.dp element relies on blending into the page. It would be easy to give the border a border token by accident. Other usages of the `base` paths in the project still need a search before the old names can be removed. A screenshot test of the welcome screen, light and dark, should show no visual difference.